Write access to keyed graph data is split across several interfaces with different names and packages: DataSetter from app.graph, DataAccessor, and DataAcceptor. The routing code should use a single writer interface from y.graph, so that adapters and maps fit together without mismatched types.

DataMapperAdapter in layout.routing implements DataMap. It keeps a setter field typed as app.graph.DataSetter and a DataMap getter, and its two-argument constructor takes a DataSetter. The other routing classes are moving to a y.graph writer interface: EdgeRouter2's ItemAccessor now implements DataWriter with DataMap, and ComponentSplitter's copyValues takes a DataWriter target. The adapter is the odd one out. It still depends on app.graph, so anything built against the unified writer type will not fit into it.

So I am changing the import, the field type and the constructor parameter to y.graph.DataWriter. DataWriter declares set, setInt, setDouble and setBool. I still need to check that every call the adapter makes through setter uses one of those, and that the other callers of the constructor pass something that implements DataWriter. The single-argument constructor passes the same object as both arguments. That object is probably an EdgeSink, which extends both DataMap and DataWriter, and it still needs a check. A test should confirm that writes through the adapter reach the wrapped writer and that reads come from the getter.